MapScreen no longer builds, because the POI view model it reads from now exposes its data under different names. Where the screen used to read `state` with `groups` and `result`, the view model now provides `uiState` with `gasStations` and `poiResponse`, and the success result type is now generic. The map screen needs to read from the new state so the project compiles again. Everything should behave as before: the empty-result banner, the error display, the initial zoom, filter detection, back handling and polyline reloading.

MapScreen reads the POI view model in several places. It decides whether to show the empty result when the group list is empty and the result is a SuccessResult. It picks out an ErrorResult to display. It chooses an initial zoom of 13 for parking, 12 for other types and 10 when there is no user location. It checks which filters are active by the ordinal of the POI type. It gates a BackHandler on the sheet being visible and the type not being Undefined. It also reruns the polyline reload whenever the result or the groups change. All of these go through `viewModel.state`, which the view model no longer offers under that shape. So the screen has to read from `uiState`, use `gasStations` where it used `groups`, and use `poiResponse` where it used `result`.

Because SuccessResult now takes a type parameter, a plain `is SuccessResult` check won't compile. I'll write it as `is SuccessResult<*>`, since the screen only cares whether a result is a success, not what it holds. The ErrorResult check stays as it is. I could add a compatibility `state` property on the view model instead, but that keeps two names for one thing alive. Updating the call sites is cleaner. The LaunchedEffect keys have to change to the new fields too, or the polylines would stop reloading when results arrive. The comments on empty vs. error and on zoom still describe the behaviour accurately.

Other code also reads the view model, such as `reloadPolylinesJob`, `awaitUndefinedMapState` and `searchArea`. Those probably need a look to confirm they already use the new names. A test should check three things: an empty successful response shows the empty state, an error response goes to errorResult and does not show the empty state, and parking still starts the camera at zoom 13 when a location is known.